Text avatars draw wrongly when their drawable bounds don't start at the top-left corner (0,0). The circle comes out the wrong size, and the initials are placed relative to the canvas origin instead of the circle. Avatars should render centred and correctly sized wherever their bounds sit.

Right now XyTextAvatarDrawable.draw computes the radius as the smaller of bounds.exactCenterX() and bounds.exactCenterY(). That value is half the width or height when bounds.left and bounds.top are zero. With offsets on both axes the radius grows, and the circle spills outside the bounds. The text position starts from 0f and ignores bounds.left and bounds.top, so the glyphs stay near the origin while the circle moves. The fix is to take the radius as min(width, height) / 2f and add bounds.left and bounds.top to the text origin. I keep the glyph-bounds adjustment that centres the visible box.

The same pattern lives in TextAvatarDrawable, TextAvatarMultiDrawable, and the other XyTextAvatarDrawable, so they all change together. In TextAvatarMultiDrawable the local `bounds` name shadows the drawable's own bounds, so I need to use this.bounds explicitly there. A test should set bounds such as (10, 20, 110, 120). It should check that the radius is 50 and the text centres at (60, 70). It should also check that zero-origin bounds still render exactly as they do today.